The string helper in DeviceUtil named isNotEmpty actually returns true when its input is null or only whitespace, so its name says the opposite of what it does. Call sites such as the filename checks in CBZNormalSaveFile read backwards and need comments to explain them. The helper should get a name that matches its behaviour, with no change in results.

Today isNotEmpty returns false when the input is non-null and still non-empty after trim(), and true otherwise, so null, "" and whitespace-only strings all count. Callers write !isNotEmpty(x) to mean "x has content". In CBZNormalSaveFile that holds for the server-supplied exfilename check and for the downloadFileFullName check before the extension is taken from the last '.'. Part of an inline comment exists only to warn that the name lies. The behaviour is what callers rely on; only the name is wrong.

I could flip the method body to match its name. But every caller, including isValidPhoneNumber and uses in CertificateWrapper and WebViewMainActivity, would then need its condition inverted, and one missed site would quietly change behaviour. Renaming to isBlank keeps the body and every caller's logic as they are, makes !isBlank read correctly, and lets the compiler catch any call site I miss, so I do not need to search the whole project for other uses. The explanatory comment can then shrink. A test should fix isBlank as true for null, "" and "   ", false for "a" and " a ", and isValidPhoneNumber(null) as false.